The pulsing logo animation on the playback splash screen keeps running after the splash is hidden and after the activity is destroyed. The comment even says it pulses for as long as the view exists. This means it does frame work in the background for no visible purpose, and it may keep the view alive past the activity's lifetime. The pulse should run only while the splash is visible. It should stop when the activity is torn down, and pick up again if the splash is shown again.

Right now the splash builder creates an infinite ObjectAnimator on the logo with repeatMode REVERSE, starts it, and throws away the reference. After that, nothing can stop it. The hide path posts a delayed runnable that sets the splash view to GONE, and the animator just keeps ticking. Likewise, onDestroy removes handler callbacks, unregisters the prefs listener and releases the player, but it never touches the animation. So the logo animation outlives its usefulness, and probably outlives the activity.

My fix is to keep the animator in a field, splashAnimator, assigned inside the apply block right after start(). I pause it in the same delayed runnable that hides the splash. I resume it where splashView is made VISIBLE again, and I cancel it in onDestroy before the player is released. I prefer pause/resume over cancel-and-recreate on every hide. The splash view is reused: splashView stays non-null and only its visibility flips. So keeping one animator and resuming it preserves the scale position and avoids rebuilding the logo setup.

Edge cases are mostly covered by the nullable calls. If the splash was never built, the field is null and every call is a no-op. Calling resume() on an animator that was never paused does nothing, so re-showing while it is already running is harmless. Pausing happens inside the delayed runnable, not at the early return, so a hide that finds the view already GONE changes nothing. I'll also update the comment to say the logo pulses while the splash is shown. A test should check three things: the animator is paused after the hide delay, it is running again after the splash is re-shown, and it is no longer running after destroy.